The device-info screens, this GPS fragment among them, are built on a support-library base class and callbacks with unclear short names (`p`, `a`, `n`, `o`, `h`, `m`) instead of the standard support `Fragment` API. That makes the lifecycle, permission flow and view access hard to follow. It also makes it unclear whether the overrides really hook into the framework. In addition, the GPS screen's map reference is never obtained after the map view is created, so map-dependent work is skipped. These fragments should use the normal support `Fragment` API and the GPS map should be wired up.

Today `GpsFragment` extends `p` from `android.support.v4.b` and overrides methods with unclear names. From how they are used, `a(LayoutInflater, ViewGroup, Bundle)` builds the view and `a(int, String[], int[])` receives permission results. `n()` runs when the screen becomes visible and asks for permission with code 0. `o()` runs when the screen goes away and asks with code 1. The host activity comes from `h()`, which is used as a `Context` for `getSystemService` and dialogs. The root view comes from `m()` in the click handler. Permission checks go through `android.support.v4.c.b_2.a` and `android.support.v4.b.a_2.a`. The rationale check and the request are two overloads of `a`, so a reader has to guess which framework call each one is.

I want each of these to become the named support-library member it stands for. The base becomes `android.support.v4.app.Fragment`. The callbacks become `onCreateView`, `onRequestPermissionsResult`, `onResume` and `onPause`. `h()` becomes `getActivity()` and `m()` becomes `getView()`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The main gain is that every `@Override` is then checked by the compiler against a real, documented method. A typo or wrong signature fails the build instead of leaving a lifecycle hook that is never called. I considered adding thin wrappers with readable names that delegate to the short ones. That keeps the dependency on the odd classes and adds another layer, so a direct rename is cleaner.

The second problem is the map. `googleMap` is declared, and `stopLocationUpdates` does something with it only when it is non-null. As far as I can tell, though, nothing in view creation assigns it. So I assign it from `mapView.getMap()` right after the map view gets the saved state through `mapView.a(savedInstanceState)`. The existing null check still covers the case where `getMap()` returns null, for example when Play Services is unavailable, so that path stays harmless. The map view, the options builder, and the graph classes under `com.b.a` keep their current calls. Their names are unclear, but renaming them is a separate step.

Behaviour should otherwise stay the same. The `getActivity() != null` guards keep the exact places where `h() != null` stood, so permission requests and location updates still do nothing when the fragment is detached. The provider-disabled dialog builds `AlertDialog.Builder` from `getActivity()` with no guard, just as it did with `h()`. The settings intent still uses request code 3426. The view-mode toggle still uses INVISIBLE, swaps the two panels and flips the button icon between `ic_satellites` and `ic_map`. `getView()` can be null in the same situations `m()` could, and I don't add new handling there.

The other fragments share the same base class and need the same migration so the project compiles consistently. `HardwareFragment`, `ScreenInfoFragment` and `SensorFragment` all switch to `Fragment` and `onCreateView` and use `getActivity()` for context. Where a fragment looked up strings through `a(R.string...)`, that becomes `getString`. Any further screens still on `p` need checking too, along with any callers that hold the old type.

A test should pin down the lifecycle wiring, since that is what the rename makes checkable. After the view is created, resuming the fragment should lead to a permission request or, when permission is already granted, to location updates for code 0. Pausing should do the same with code 1 and end in removing updates. The permission result should be routed to the same action through `onRequestPermissionsResult`. The mode button should swap panel visibility and icon on each click. When Play Services provides a map, `googleMap` should be non-null after view creation.